The image uploader builds its S3 client from project-local `StsCredentials` and `RegionProvider` types that come from bare `credentials` and `regions` packages. These should be replaced with the AWS SDK's own session-credential and region types. That way uploads made with temporary STS credentials go through the SDK's standard credential and region handling, and the uploader stops relying on those local wrappers.

Right now `uploadImage` turns the access key id, secret key and session token from the `StsBean` into a `StsCredentials`. It then asks `RegionProvider.getRegion(Regions.US_EAST_1)` for a region and passes both to the `AmazonS3Client` constructor along with a `ClientConfiguration`. The wrappers are imported from the bare `credentials` and `regions` packages. What the client really needs is the SDK's own types, so I will construct `BasicSessionCredentials` with the same three values in the same order, and use the SDK's `Region.getRegion(Regions.US_EAST_1)` instead.

Everything else in the method stays the same. The two timeout settings of 10000 on the configuration, the endpoint set through `s3Client.a(res.getEndpoint())`, and the transfer utility setup are all untouched. Other callers of the old wrapper types probably need the same switch, and I still need to check whether those wrappers can be deleted. A test should build the uploader from a sample `StsBean` and confirm that the client receives session credentials carrying the bean's key id, secret and token, and that it is set to US_EAST_1.